On the Get Quotes form, a failed submit (bad name, mobile or email) only shows that the fields are in error, so the user isn't told what is wrong with each one. Each invalid field should show its own message, such as the contact name, booking mobile or booking email error text, so people know what to fix.

The Get Quotes test currently checks only that getErrorEnabled() is true on the name, number and email fields after Submit. That passes even when the error text is empty, and that probably happens in the app: CustomTextInputLayout keeps an error text that enabling the error shows, but nothing fills it when the form comes from a layout. I'll have the constructors that take an AttributeSet read an error_text attribute from the CustomTextInputLayout styleable. The layout then declares each field's message, and the validation code doesn't need to set the strings itself. The layout XML and attrs still need a look to confirm each field carries the right string.

The test should pin the exact text rather than the enabled flag. Name should give contact_name_error, number should give services_booknow_mobile_error and email should give services_booknow_email_error, compared with getError(). It still has to confirm that no activity starts after the rejected submit.